When a themed activity sets its status bar color resource while the joker is active, the joker color gets overwritten. The joker color should keep the status bar while it is active, and the stored color should take effect once it goes passive, same as in the base activity.

Right now ThemedActivity declares its own setStatusBarColorRes. It stores the resource and then calls applyStatusBarColor straight away. That skips BaseActivity's logic, which stores the resource and only paints the status bar when the joker is disabled or not in the Active state. updateStatusBarColor in BaseActivity already reapplies statusBarColorRes when the state returns to Passive. So the fix is to make the base method open and have ThemedActivity override it, keep its own statusBarColorRes assignment, and delegate to super. I'd rather do that than copy the joker check into the subclass. Copying would let the two rules drift apart.

Since getColorCompat now seems to be an extension on the context, setToolbarBackground drops the explicit this argument. Whether applyStatusBarColor is still needed elsewhere in this class needs a look. A test should set a color while the joker is Active and check that the status bar stays R.color.W. It should then switch to Passive and check that the new color appears.